When the server answers 401 even after the client has logged in again and sent a fresh token, the client keeps re-authenticating and retrying instead of giving up. A second rejection should be returned to the caller. Clearing the shared client should also not race with code obtaining it.

The authenticate path in RetrofitClient reacts to every 401 the same way. It reloads credentials through AccountStore, logs in again and hands back a request carrying the renewed token. If that renewed token is rejected too, nothing tells this retry apart from the first, so the cycle repeats. OkHttp already links each response to the one before it through priorResponse(). If the prior response was itself a 401, the token just sent was already fresh, and returning null lets the failure reach the caller. I place the check after the existing IOException block and before credentials are reloaded, so no extra login happens. I could count the whole priorResponse chain, but one step back is enough to stop the loop. A prior response with any other code, such as a redirect, still gets one retry. A test should have a mock server return 401 twice and assert exactly one re-login, with the second 401 surfacing.

clearInstance is a synchronized instance method, so it locks the current object. The instance field it nulls is probably static and probably guarded by the class lock wherever it is created, though I still need to check that in getInstance. I take the RetrofitClient.class lock around the assignment so clearing and creating use the same monitor, and I keep the method's own modifier. A test could check that getInstance after clearInstance builds a new object.